When the ads configuration is fetched from the backend, it is applied to the ad sources on the background thread that did the download. Sources set up UI-bound ad objects when they are configured, and AdsManager state gets changed off the main thread, so the fetched configuration should be handed to the manager and the sources on the main thread. The network client should also be released after every fetch, whether it succeeds or fails. A test should guard the threading behaviour.

Right now AdsRemoteRequest.fetchConfigurations parses the response body into an AdsConfigurationList and calls AdsManager.getInstance().applyConfigurations right there, inside doInBackground. That means every registered AdsSource gets configure() called on the AsyncTask worker thread. AsyncTask already offers a hook that runs on the main looper, onPostExecute, and the parsed list is already returned from doInBackground. So I'll drop the direct apply call and move it into onPostExecute, guarded against null, because null is what comes back on a bad status code or an IOException. I'll keep the parsing in the background so the main thread only does the apply step. While I'm in that method I'll also shut down the client's connection manager in a finally block, which currently never happens.

There is a side effect for other tests. Anything that polls SharedPreferences waiting for the saved config, like the start test, now only sees the value after the main looper runs. With Robolectric's paused looper, that test has to idle the main looper inside its polling loop.

In AdsManagerTest I want a real round trip. I'll write a temp JSON file keyed by the package name, start AdsBackend on port 0, point the manager at it, run the request and wait on get(), then idle the main looper. The RecordingSource will record Thread.currentThread() in configure(). I'll assert that exactly one configuration arrived and that it was recorded on the main looper's thread. The backend gets stopped and the temp file deleted in a finally block.